When the first exercise in the exercise list is MCQ, the app should open the questions screen once, with the first exercise's questions, and close the list. Right now every bound row can launch it, so the screen may open repeatedly or show another exercise's questions.

In `onBindViewHolder`, the MCQ check always looks at `getExercise().get(0)`, but it runs for every row being bound. So as long as the first exercise is MCQ, each bound row builds an intent to `QuestionsActivity`, starts it and calls `finish()`. The "typinArrayList" extra is filled from `get(position).getQuestArray()`. For any row other than the first, that is the wrong exercise's questions, and several activities can be started before the finish takes effect.

The smallest fix is to also require `position == 0`. Then the launch happens only while the first row binds, and `position` and index 0 refer to the same exercise, so the extra carries the first exercise's questions. Moving the redirect out of the adapter entirely would be cleaner. But the decision already lives in the binder, so I keep it there and only narrow the condition. I also update the comment to say that binding the first row triggers it.

A test should check two things. With several exercises and an MCQ first, exactly one start should occur, carrying the first exercise's question list. With a non-MCQ first exercise, no start should occur.